After a shop purchase or item use, the pay pages call the router's close-all and finish-all entry points. Today these clear the whole control center stack, when the pay pages should only leave it once their order is used. Other callers of clear-stack must keep the full clear.

Right now `closeAll` calls `clearAbove` on `sControlCenter` when one exists, and both `finishAll` and `clearStack` delegate to it. The pay pages reach the router through `closeAll` and `finishAll` once an order is consumed. So the shop flow wipes the control center instead of just stepping out of it the way `exit` does, which calls `refreshControlCenter`. Callers that really want the full clear, probably through `clearStack`, still need it.

I'll move the clearing body under a distinct name, keeping its "Finish control center" doc. `clearStack` will point there, so its behaviour stays exactly as it is. `closeAll` and `finishAll` will route to `refreshControlCenter`, like `exit`, with a short comment saying why. Editing `clearStack` alone would not help, since the bug sits in the name the pay pages call. I still need to check every other caller of `closeAll` to confirm it wants the refresh. A test should buy in the shop's own currency, use the item, and then show the control center still responding and the record listed, rather than cleared.